The ServiceConfigEP50 code that upgrades the old service-name attribute carries doubled casts like ((Element)(Element)x). These casts trigger compiler and IDE warnings and make the code harder to read. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

When the attribute name equals EP50_SERVICENAME_ATTRIBUTE, ServiceConfigEP50 sets "name" to "default" and "alias" to the value on the parent of parentNode. It also sets "alias" on the parent of applicationConfigNode. Each of these calls casts the result of getParentNode() to Element twice in a row. The outer cast is a no-op. The inner one is still needed, because getParentNode() returns a Node and setAttribute belongs to Element. So I drop only the repeated cast and keep a single (Element). This is the same warning cleanup being done elsewhere, for example the unneeded INode and char casts in PortalNode.

Nothing about runtime behaviour changes. Casting to the same type twice either succeeds or throws ClassCastException the same way as casting once, so even a null or non-Element parent fails as it did before. No new test is really needed. Any existing conversion test should keep passing: the parent element should end up with name "default" and alias equal to the old service name.